The total number of levels, 50, is written out as a bare number in many places: the ball-selection tile strip, its fling limit, the continue screen, the stage header, level unlocking, and the map array with its save and load loops. A `GameConst.STAGE_LEVEL_COUNT` value already exists, but nothing uses it. Every use should follow that single value, so the level count cannot drift out of sync between screens and saved data.

In SelBallScreen the level strip is handled in three places. The press handler and paint each loop `i < 50` over tile positions, using the same off-screen culling. The fling stop check computes the strip's left bound as `map_w * (50) + 49 * 4`. Elsewhere, BallCanvas sizes `map` as `new int[50]` and saves and loads 50 keys. ContinueScreen compares `pass_level` against 50. StageScreen uses 50 to pad the level digits, to draw the "/50" total, and to guard both unlocking and advancing. GameConst's comment currently says the constant "must equal" those 50-iteration loops, which only matters because they are separate literals. I'll point every one of these at `GameConst.STAGE_LEVEL_COUNT` and reword that comment. I prefer the shared constant to `map.length`: not every site holds the array, and a single named constant reads the same across the screens and the persistence code.

Any per-tile data indexed inside the SelBallScreen loops, such as the level-number table in paint and `canvas.map`, must stay at least as long as the count. That probably needs a look wherever such a table is declared separately. The value stays 50, so behaviour should not change. A test should confirm that 50 tiles are drawn and draggable, that the fling stops at the same offset, that level 50 clears back to ball selection, and that save and load round-trip all 50 map entries.